The HTTP request handler in the Server class is hard to read and partly misleading. Several names say the wrong thing. The check that decides whether the caller holds the master code is named as if it tested for any valid code. A group's prefix is stored in a variable called suffix. The item-enchant statistic is labelled as an enchantment table. The public method createCodeWithResticedPerms is misspelled. Many loops are written in an awkward indexed style, and one byte copy has a pointless cast. I want this code cleaned up so it reads clearly, with no change to any response the handler gives.

The handler does its work inside one long method. It splits the raw query string on "&" and then on the first "=". It looks up code and query, and then sets a master flag by calling isValidCode(code). That helper only compares the code with configManager.getCode(), the single master code, so its name misleads. A reader would think it accepts any allowed code, when it really gates the master-only branches such as createNewCode and the permission edits. I'll rename it to isMasterCode so the name matches what it compares. The call site and the definition are both in this file.

The loops have an odd shape that is hard to follow. Each one declares an array and a length together, assigns the array inside the length expression, then indexes it. This happens in the query-string parser, in the two folder listings and in the permission split. An enhanced for over the same array visits the same elements in the same order, so I'll use that everywhere. An empty query string still splits into one empty element, and that element still becomes an empty key with an empty value, just as before. In the plugins folder listing the loop variable was called directory even though it holds every entry, so it becomes entry. In the permission split the odd permNames alias goes away entirely.

Several locals are named wrongly and should say what they hold. In the group prefix branch the value read from "prefix" sits in suffix, which invites a copy-paste mistake later, so it becomes prefix. The statistic read from Statistic.ITEM_ENCHANTED is stored as enchantment_table, so it becomes items_enchanted. Its position in the semicolon-joined response does not move. In the config setter, message1 becomes decodedValue. The value.equals("null") check still tests the raw value and not the decoded one, exactly as it does now. The plugin listing loop variable plugin2 becomes loadedPlugin, which also stops it sitting one character away from this.plugin.

In the upload path, each byte from is.read() is cast to byte before baos.write. The stream is probably a ByteArrayOutputStream, and its write(int) keeps only the low eight bits. Casting to byte and widening back to int keeps those same eight bits, so the cast does nothing and can go. Bytes above 127 still come out identical.

The one change that crosses files is the spelling fix. PermissionsControl.createCodeWithResticedPerms(String, Module...) becomes createCodeWithRestrictedPerms. The createNewCode branch here has to call the new name. This also makes the public overload match the existing three-argument createCodeWithRestrictedPerms it delegates to. Any other caller of the old spelling in the project still needs a look, since the old name won't compile afterwards. BackupManager is getting the same kind of tidying in parallel, with descriptive loop and parameter names and a direct return in getInterval. That work is independent of this file.

None of this should change behaviour, so tests should pin down the outputs. The prefix query should return the group's prefix variable. The statistics response should keep its field order, with the enchanted count in the same slot. A plugin upload containing bytes of 128 and above should be written to disk byte for byte. createNewCode should still create a code with only the PLAYERS module and answer "success" when given the master code. Master-only queries should still be refused for a non-master code. Directory and file listings should still give the same semicolon-joined names.